The text panel's layout and drawing code is hard to follow because several locals have names that say nothing. In the colour-markup parsing, the character after a '#' is held in a variable called charAt. In the draw loop, the number of row segments in a line is called n6, and the flag that tells whether any segment was drawn is called b. I want these renamed to say what they hold, with rendering behaviour left exactly as it is, so that future fixes to the wrapping and colouring logic are easier to review.

When the parser finds a '#', it reads the next character to choose a colour: 'r' gives 0xFF0000, 'b' gives 0x00AAF1, 'w' gives 0xFFFFFF, and anything else gives 0x752337. It then skips two characters and looks for the closing '#'. That character is stored as charAt, which is the name of the method that produced it, not a description of what it is. I will call it colorCode. In the paint loop, n6 is currentLine.rows.length, and it is both the loop bound and the index of the last segment, through segmentCount - 1. I will call it segmentCount. The flag b becomes true only when a row inside the visible window, firstLine up to firstLine + visibleLines, is drawn. It then decides whether y is stepped back by lineHeight and x moved past the last segment, so that a line whose endX is greater than zero continues on the same row. I will call it drawn.

I am not reshaping the nested conditional, for example into a switch, and I am not restructuring the loop. A rename-only change keeps the review trivial and cannot change which segment is measured or how the bounds compare. This tidy-up goes together with clearer names elsewhere: touchEnabled on GameMIDlet, where its readers and the test that reads the field by name have to change too, and readPartTable in Sprite.

All three names are local, so nothing outside this method depends on them. The tests to run are the existing ones that render coloured message text, such as the touch on/off message with its #r markup. They should give the same output before and after.